CameraMotionHandler still reaches the ingame screen's input handler through the old GameManager singleton. Other handlers now take the shared game instance from GameSettings. The camera handler must use the same source, so that init and reset enqueue and skip its motion on the live input handler.

Today, when the camera motion event initializes, CameraMotionHandler takes the AnimationQueue from GameManager.instance.ingameScreen.inputHandler. It sets itself as the motion's listener again, because writeTo clears it, and enqueues the motion. On reset (value -3) it takes the same queue and calls skip(motion). On terminate it returns true. Sibling handlers such as SpeakerHandler, InfoPopupHandler and UpgradePickup are moving to GameSettings.instance for the ingame screen. If this handler stays on GameManager, it probably reads from a stale or retired holder, and its motion would land on the wrong queue or fail.

The fix is a straight swap of the holder in both the init and reset branches, plus the GameSettings import. The enqueue, skip and listener-reset logic stays as it is. I will not add a cached field, because the screen may be rebuilt between levels. A test should check that init enqueues the motion with the handler as its listener, that reset skips it on the GameSettings input handler, and that terminate returns true.